The ID detail screen no longer lines up with the shared base activity, the API service and the Rx helpers that the other screens now use. It still refers to an older title hook, the old names for the shared Rx manager and context, an older name for the card-detail request, and two unclear operator calls on the request chain. The screen should build and behave as before: show the "证件详情" title, load and bind the card detail, display the images, and reload after an edit is saved.

Today IdDetailActivity overrides getPageTitle to return "证件详情". It registers for "save_id_card_success" through mRxManager and passes image loading through mContext. It loads the card with getIdDetail(cardId), chained through two methods named w0 and u5, and I can't tell what those names mean. Elsewhere in the project, screens such as EditIdCardActivity, ShareCard2Activity and TaskContentShareActivity are moving to rxManager, context, compose(RxSchedulers.ioMain()) and subscribe, and to renamed base hooks. This screen has to match them, or it stops compiling against BaseActivity and the API service.

The fix is a straight rename with no change in behaviour. The title hook becomes getTitleText, and the field references become rxManager and context. The request becomes getCardDetail, run through compose and subscribe. I use those standard operator names rather than keeping the unclear ones, because the other screens already use that form with the same RxSchedulers.ioMain() transformer. The BaseCodeSubscriber stays as it is. Its onSuccess still hands result.data to bindIdDetail, which ignores a null. The image list logic is unchanged: it holds the front URL, plus the back URL for ID cards.

Before relying on this, I still need to confirm a few things. BaseActivity should declare getTitleText as an overridable title hook, and it should expose rxManager and context. The API service should now offer getCardDetail with the same argument and the same BaseResult<IdDetail> return type. A test should check that the title reads "证件详情" and that the detail binds on success. It should also check that posting "save_id_card_success" reloads the page, and that an ID card shows both images while other card types show only the front.